The Modifier element classes, KeyInputNode among them, route all, fold, foldReverse and then through helper classes such as ElementDefaults and ElementChains, and the helper method names vary between classes. The delegation should go to the interface's own default implementations so every element behaves the same way.

In KeyInputNode, all, fold and foldReverse call ElementDefaults, and then calls ElementChains.combine. Other element classes call differently named helpers for the same operation: matches, allMatch, foldBack, ChainDefaults.then and ElementChains.then. These scattered helpers make it hard to confirm that each element implements the Modifier.Element contract the same way. I want every override to delegate to Modifier.Element.DefaultImpls. The local method names stay as they are, so fold maps to foldIn and foldReverse maps to foldOut. I will not add yet another shared helper, because DefaultImpls is already the canonical home for these defaults.

The main risk is the mapping. fold has to go to foldIn, and foldReverse has to go to foldOut, not the other way round. I need to check every element class in the same way, including the ones beyond those I have already looked at. After that, the old helper classes probably have no callers left, and I should check whether they can go. A test should confirm that foldIn and foldOut on a single element each apply the operation once and return its result, that all returns the predicate's result for the element, and that then combined with an empty Modifier returns the same element.